In the music playback service, more than one song in the list can end up marked as playing when the user switches tracks. If a track fails to start from the notification controls, it still shows as playing. The background task that loads album art also never closes its stream or connection. The list should only ever show the track that is really playing, and loading icons should not leak resources.

Right now callStart in the binder sets mCurrentPosition and marks only the new song as playing. It never clears the flag on the song that was playing before, so every song started in a session keeps isPlaying set. The list then shows stale playing indicators. The simplest fix is to reset every bean in mResultBeanList to not playing before marking the new one. I could instead clear only the entry at the old mCurrentPosition. But the list may have been reloaded or reordered, and other paths may set flags as well, so a full sweep is more robust and cheap for a playlist this size. The notification handler also calls callStart inside a try. When that call throws IOException, probably because the link is bad, the handler only logs the error. By then the playing flag may already be set, so I reset it through the existing changeSongStatus(false) in the catch.

loadMusicIconTask declares its InputStream and HttpURLConnection without initial values and never releases either one. I will initialise both to null and close or disconnect them in a finally block, guarding against null for the malformed-URL case, where neither is ever created. Tests should check that exactly one bean is playing after consecutive callStart calls, and that a failing link leaves none playing.